The home screen tests leave several rider-facing behaviours unchecked. Nothing verifies that pressing continue before any drop-off is chosen warns the rider to pick one. Nothing verifies that tapping the drawer header opens the profile screen, or that the favourites menu entry navigates to favourites. Nothing verifies that when the startup (bootup) request fails and the network later comes back, the app asks for it again. I want the existing home search tests to cover these paths, so that regressions in the drawer, the missing-drop warning and the offline recovery are caught.

The search test already drives the destination flow. It opens the destination field from the bottom sheet, types into it, takes a backend suggestion and presses continue. It never presses continue while the drop is still empty. I want one press of `continue_button` right after the destination layout is clicked, before anything is typed. Then I assert that the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals the `please_select_your_drop_off_location` string. That needs the ShadowToast import. Checking the toast text against the resource string, rather than a literal, keeps the test stable if the wording changes.

The drawer test currently checks only the phone number in the header and the log-out dialog. Before logging out, I want to click the header root and, after `Host.run(300)`, check that the next started activity is `ActivityProfile`. Then I perform the `myFavoriteFragment` menu action and check that the nav controller's current destination id is that fragment. These steps run before log-out so that log-out stays last, since it restarts the app at the splash. The test name grows to say that it now covers profile and favourites.

The offline test is the more delicate one. Home fetches bootup on start. If that call fails, the connectivity callback should probably trigger a new fetch when the network returns. The backend gets `failBootups(n)` to make the next calls return HTTP 500, and `bootupCalls()` to count calls that were answered or failed. I call `failBootups(1)` before opening home, then record the count after home is up, not before. The number of bootup calls during startup may vary, so counting from that point avoids assuming it. After the `onAvailable` callbacks and the "back online" title, I expect exactly one more call. Asserting the exact value pins down a single refetch, not a storm of retries. Whether home refetches only after a failure, or on every reconnect, still needs a look in the activity code. This test asserts only the failure case.

The Store gains atomic counters and a volatile `appUpdate` field, because the stub server answers on its own threads. Resetting `bootupFailures` between tests matters. With n set to 1, the failure is consumed by home's first call, so it should not leak into later tests. The new bootup and region test classes use the same backend, and `requireAppUpdate(null)` in the bootup tests' teardown resets the update flag between them.